The network detector always probes fixed public hosts, first TEST_DOMAIN and then a fallback. That makes its online/offline result hard to control in local testing or offline environments. We want a setting, the system property a5s.probe.url, that points the probe at a page on this machine instead. When the setting is absent, detection should behave exactly as it does today.

Right now the probe coroutine takes `cachedIp` or calls `resolveIp(TEST_DOMAIN)`. It then runs `requestWithIp` against that IP with a 1500 ms timeout. If that fails, it logs and tries the fallback host, which gets a longer timeout. Nothing in this path can be redirected, so a developer can't make the detector see "online" or "offline" on demand. I'll read `a5s.probe.url` through `System.getProperty` once per probe. When it is set, I skip IP resolution and the IP-based request entirely. Instead I do a plain URL fetch and also suppress the fallback branch, so a failing local page really means offline and doesn't fall through to the public hosts. With `ip` left null in that mode, `cachedIp` stays untouched. The rest of the probe flow, such as caching and result handling, probably needs a look to confirm a null ip is harmless there.

For the fetch, `requestWithIp` is built around IP plus Host header, which doesn't fit an arbitrary URL. So I'll add a small helper. It opens the URL with 1500 ms connect and read timeouts, counts a non-blank body as online, and turns any exception into false with a log line. Tests should check three cases. A reachable non-blank page gives online. An unreachable or empty page gives offline, with no fallback request made. With the property unset, the original path runs unchanged.